The tips list adapter, like several other list adapters, reaches its row views through single-letter binding fields such as d, f, c, b, e and a. Nobody can tell which view is the league label, title, content, author, finished-status label or image without opening the layout. The binding fields should carry names that describe each view, so the bind code reads on its own and is easier to maintain.

In onBindViewHolder for TipsDelegateAdapter, the code sets the league name on d and tints its background, which it mutates. It puts the title on f and the content on c. It rebuilds the author line on b, starting with the tips_item_author string. It hides e on every bind and shows it with status_wc only when match_state equals "FT", ignoring case. It loads the image with Glide into a. The names come from the view ids in tips_item_layout, and the binding class even needs a doc comment to map the letters to views. So the fix is to give the ids meaningful names: leagueLabel, title, tvContent, author, statusLabel and tipsImage. The adapter then only swaps each reference. Keeping the letters and adding comments would rot, and renaming only on the Kotlin side is not possible because the layout ids drive the generated fields.

Behavior must stay identical. That covers the recycling reset of statusLabel, the rule that no click handler is attached when clickListener is null, and the Glide placeholder and error drawables. The other adapters that use this naming, such as ZqBackViewAdapter and ScheduleResultDelegateAdapter, get the same treatment, and any comments that quote the old letters are updated. A test should bind an "FT" row and then a non-FT row into the same holder, and check that statusLabel goes back to GONE.